PrefActivity is built on a base class, b.b.a.a.v, whose purpose is unclear. It should be an ordinary preference screen. It must still provide the fragment manager that dialogs opened from the settings expect, now typed as the support FragmentManager like the rest of the app.

Today PrefActivity extends b.b.a.a.v. It builds its screens from framework classes such as android.preference.CheckBoxPreference. The dialog helpers now take a support FragmentManager instead of the unclear m type, including VoipSelectDialog, VoipPickerDialog and TimePickerFragment. VoipSelectDialog also starts PrefActivity with screen 7 when no usable VoIP app is found. So I want PrefActivity to extend PreferenceActivity, which matches how it already builds preferences. PreferenceActivity has no getSupportFragmentManager, so I add one that returns a FragmentManager constructed with this activity. That lets code in the settings screen keep calling the same method.

The new method creates a fresh FragmentManager on every call. A fragment added through one call may therefore not be found by a later lookup. TimePickerFragment, for example, looks up SwitchTimeDialog by tag. Whether that path runs from settings still needs a look. PrefActivity is also no FragmentActivity. The casts in VoipPickerDialog.onPhonesChosen and ContactContextMenuListener would fail if handed this context, so I should check which dialogs settings actually opens. A test should open each settings screen, including screen 7. It should also trigger the dialogs launched from there and confirm they appear and deliver their results.